The anonymous SdkWebCallback in PayWebDialog names its parameters vaguely or inaccurately: `msg` holds a URL, `process` is a progress value, and `s` is an error message. This makes the payment web flow harder to read and maintain. Clearer parameter names are wanted, with no change in behavior.

The callback inside PayWebDialog overrides loadStart, loading and loadError. loadStart takes a string called `msg` but only calls showLoading(). Judging by what a load-start hook usually receives, that string is probably a URL, though I should confirm this against the SdkWebCallback interface. loading passes an int called `process` into updateLoadingText, wrapped between two C.o("") calls. That value is a progress figure, so `process` misleads the reader. loadError hands an opaque `s` both to callback.onFail and, in the finally block, to showToast. It is clearly a message.

I'm renaming these to `url`, `progress` and `message`. Every use inside each method body changes with its parameter, and the logic stays exactly the same. In Java, parameter names in an override don't have to match the interface, so no other file needs to change. Nothing here warrants a new test. The existing behavior is that onFail and the toast receive the same error text, and it is worth confirming that still holds.